Deleting an entry from the club search history or the player search history in ClickHandler2 compiles a database statement that is never closed. Each delete leaks a native statement, and the leak is worse when binding fails on a null id. The statement should always be released, whether the delete succeeds or throws, while the deletes and list reloads behave as they do now.

In both delete handlers I call compileStatement on AppUtils.database, clear the bindings, bind the ids with bindString and execute. Nothing ever closes the SQLiteStatement, so every tap on delete holds a compiled statement until garbage collection, if it is collected at all. The comment in the club handler notes that a null clubId makes bindString throw and that the surrounding catch absorbs it. On that path the statement is abandoned mid-use, which is exactly when a leak is most likely.

Kotlin's use on the statement is the least intrusive fix, since SQLiteStatement is Closeable. It closes the statement on both the normal and the exceptional path, and the exception still reaches the existing catch, so the list reload afterwards does not change. An explicit try/finally would do the same with more nesting. If AppUtils.database is null, the call fails before anything is compiled, so nothing needs closing. I am changing both the club and player handlers so they stay consistent. A test should check three things: the statement is closed after a successful delete, it is also closed when bindString throws on a null id, and the history row is actually removed.